Several UI source files import short, unclear type names such as q_2 from packages like d0 and x. At the point of use these names say nothing about where they come from, and they risk clashing with same-named types from other packages. The wanted outcome is that each such type is written with its package where it is used, so every declaration shows its origin plainly, with no change in behaviour.

In HomeContent, the content lambda declares its fill-max-size modifier as a bare q_2, which resolves through an import of d0.q_2 at the top of the file. The same pattern appears in sibling files: CardSurfaceContent uses q_2, DetailActionContent uses d0_2 and d_2, and Constants uses a_2, X_2, f_2, g_2, r_2 and i_2. Those files also carry imports that seem unused, such as B0.h and q0.e_2. A short name like q_2 is ambiguous. Nearby code already writes x.X_2 fully qualified, so mixing styles makes the origins harder to follow.

Adding more imports or aliases would keep the ambiguity, so I'm dropping the d0.q_2 import and writing d0.q_2 at its use, which matches the qualified style already in the file. I still need to check that nothing else in HomeContent relies on the bare q_2. I'd check this by compiling, since the change should not alter behaviour.